The edit-personal-details dependency graph, EditProfileComponent, is still typed against a module with the unclear name ActivityModule16. The shared builder contract in ActivityComponent5 now expects an EditProfileModule, so the component's builder no longer matches it. The profile view-model factory is also fed from an app-graph accessor that should not be used here. The goal is a component whose module type agrees everywhere with the builder contract, and whose factory takes its first dependency from the correct app-graph accessor. The edit-profile screen depends on this graph being wired.

Today EditProfileComponent uses ActivityModule16 in several places: the activityModule field, the constructor, the Builder's field, the builder-requirement check in build(), the overridden activityModule(...) method and setActivityModule. The ActivityComponent5.ActivityComponentBuilder interface declares activityModule(EditProfileModule). The override that takes ActivityModule16 therefore no longer implements it, and the builder cannot satisfy the contract. I could change the interface back to the old type instead. But the interface is the shared contract, and the neighbouring graphs use screen-named modules such as QrCodeModule, LanguageModule and SearchModule. The consistent fix is to type every one of those spots in this component as EditProfileModule. That includes the class literal passed to checkBuilderRequirement, so a missing module is reported under the right type.

createPresenter currently builds ProfileViewModelFactory from parentComponent.getAppDataRepository(), wrapped in checkNotNullFromComponent. I will switch that argument to parentComponent.provideHealthChecker() and keep the same null check and message. The second argument, createUseCase(), stays as it is. I still need to confirm that the type provideHealthChecker returns is what ProfileViewModelFactory's first parameter expects, and whether getAppDataRepository is still used anywhere else on AppComponent.

Other code probably constructs ActivityModule16 when it builds this component, most likely in or around EditViewPersonalDetailsActivity. Those call sites, and the module class itself, need to line up with EditProfileModule. A test should pin down four things. Building with both an AppComponent and an EditProfileModule succeeds. Omitting either one fails the builder requirement, naming the right class. Passing null to setActivityModule is rejected. createPresenter returns a factory built from the app graph's health-checker accessor, and it fails with the "Cannot return null from a non-@Nullable component method" message when that accessor returns null.